The start-up database task depends on a data-sync class named i_2, imported from com.google.android.play.core.appupdate, and calls its method a(). Neither name says that it prunes old rated reports. The code should say what this start-up cleanup does, and the cleanup itself must keep working.

At the moment DatabaseLaunchTask holds a lateinit dataSyncer of type i_2, which TaskFactory builds from RatedReportDatabaseHolder.getDatabase(ctx). Inside the launch work the task calls dataSyncer.a() after the three copyDatabase calls and before it switches to Main to call finish(true). The type and the method name give no hint of what they do, and the package they come from has nothing to do with rated reports. I will replace them with a properly named RatedReportDatabaseManager in nl.talririx.fmcore.managers. Its suspend deleteAllInvalidReports() deletes rows older than 30 days, both in the home country and elsewhere, and the doc comment explains why the cutoff is 30 days.

I am keeping the field name dataSyncer and the same call position, so the order stays as it is: copies, then cleanup, then finish, then the speed-cam update. TaskFactory needs the matching import and constructor change. The call has to stay inside the coroutine, because the new method suspends. A test should check that reports older than the cutoff are removed for both country queries, that newer ones survive, and that finish(true) runs only after the cleanup.